ItemViewHolder and FadeOutTask can only be built through an extra public constructor that takes an unused ConstructorMarker, so callers pass null just to satisfy the signature. Both classes should be constructible directly from their owning adapter or indicator, without the meaningless argument.

Today ItemViewHolder has a private constructor taking only a DialogAdapter, plus a public two-argument overload that takes a ConstructorMarker and simply forwards to it. The marker is never stored; its only job is to make the signature different from the private one. FadeOutTask follows the same pattern with CircleFlowIndicator. That forces DialogAdapter.getView to write new ItemViewHolder(this, null), and CircleFlowIndicator to write new FadeOutTask(this, null). It is noise that hides what the constructor actually needs.

I could keep the overload and just document it, but it serves no purpose. Making the single-argument constructors public and deleting the marker overloads is simpler. Both call sites have to switch to the one-argument form at the same time. The class comment that mentions the marker also needs rewording. After that, ConstructorMarker may have no users left and is worth a look. There is no behaviour change, so the main check is that everything compiles. It is also worth confirming that the list rows and the fade-out still work as before.